The refresh and result callbacks implement a project-local ResultCallback with an accept method. That means they can't be handed directly to RxJava 1 subscribe calls. They should work as standard RxJava actions so observable subscriptions can use them without adapters. Their behaviour must stay exactly the same.

NewUpdatedRefreshAction is a single shared stateless instance. It implements ResultCallback, and its accept method ignores the argument and calls NewUpdatedFavoriteMangaFragment.reloadNewUpdated. The sibling callbacks follow the same pattern: the no-op consumers, the dialog dismisser, and the error handlers. Those callbacks are meant for RxJava 1 subscriptions, which probably take rx.functions.Action1, so our own interface is the mismatch.

Wrapping each instance in an adapter would work, but it's a layer with no value. Instead I'll have the class implement the raw Action1 and rename accept to call, leaving the body untouched. Since the value is ignored, null or any type is still fine here. The other handlers get the same treatment. Call sites that invoke accept or expect ResultCallback still need checking, and whether ResultCallback can be dropped needs a look too. A test should check that call with any argument, including null, triggers reloadNewUpdated exactly once, and that the shared instance is usable as an Action1.